In the audio picker, a user can start typing in the search box before their tracks finish loading. When the list then arrives, it shows every track and ignores what is typed, until the user edits the query again. The list should appear already filtered by the query in the box, so what the user sees matches their search.

Once myAudiosResponse arrives, the loader maps it into allTracks and adds the tracks whose ids are already selected to chosenTracks. It then assigns all of allTracks to adapter.tracks and calls notifyDataSetChanged. Filtering probably happens only in the etSearch text listener. Text typed while the request is in flight runs that listener against an empty list, and then the load overwrites the view with the unfiltered list.

The fix is to read etSearch at the moment the list is assigned. I trim and lowercase the text, and keep only tracks whose title or artist contains it. An empty query keeps everything. The matching rule should be the same as the listener's, and I still need to check that it really is. chosenTracks has to stay built from allTracks and not from the filtered view, so a selected track that is hidden by the query is still kept. A test should type a query before the stubbed response returns and check that the adapter shows only the matching tracks. It should also check that clearing the query brings back the full list.